In the ANT channel controller, a fast acknowledged-send completion can be lost. If the TX completed or TX failed event arrives before the send call returns, the in-progress flag is set afterwards and stays set. writeData then refuses every later write on that channel. A completion must always clear the busy state, and a refused send must leave the channel writable.

Today writeData calls mChannel.startSendAcknowledgedData(data) and only then sets txInProgress to true. The TX completed, TX failed, channel-closed and channel-death paths clear that flag. The send is asynchronous, though, and those events probably arrive on another thread, so one can fire before the call returns. The clear then happens first, the set afterwards, and the channel stays "busy" with no event left to clear it. I set the flag before the send instead, so any event that follows can only clear it. Because a set flag now exists before the send is accepted, both the RemoteException and AntCommandFailedException handlers have to reset it to false. That keeps the documented promise that a refused send lets the next write proceed. The flag is written on one thread and read or cleared on another, so I make it volatile to keep the update visible.

I'd rather not add a lock around the send and the event handling. Holding a lock across a remote call invites deadlock with the callback thread. The field Javadoc also needs updating to describe the new ordering. A test should simulate a TX-completed event delivered from inside startSendAcknowledgedData and then check that the next writeData is accepted. It should also check that a send throwing AntCommandFailedException or RemoteException returns false and leaves the next write allowed.